Many of the test classes that start an AppServer open with the same Lua startup function: it creates frmHome with addHome as its addwidgets callback and shows it. Each class repeats this boilerplate verbatim. Any change to how tests bring up the home form has to be made in every copy. Test apps should share one definition of that standard startup and write only their own addHome.

In DataWidgetsTest, start() builds the app source as one long string. That string begins with a startup function that creates frmHome via window.Form with addwidgets = addHome and then calls form.show. The same prefix appears word for word in I18nTest, SessionTest, LocationTest, NoOpNamespacesTest, HybridTest, ThemeTest, CookieTest and several more, and in NetworkLibTest's APP constant. Only the addHome body that follows differs between tests.

I am putting the prefix once on AppServer as a public static final String, HOME, because every test already depends on that class. Each test then concatenates HOME with its own addHome. I prefer a plain string constant over a new constructor or a default startup. That keeps the existing AppServer(source, startup) signatures unchanged, and a test with an unusual startup can simply leave HOME out. The text must stay byte-identical, including the trailing "end\n", so that addHome still starts on its own line. The existing tests act as the check: they should pass unchanged.